Robolectric tests across the app's test suite each declare the stock RobolectricTestRunner on their own. Any shared test setup has to be repeated in every class, and the tests can drift apart. All these tests should run under one common test runner of the project's own, so that setup lives in a single place.

Today OrderSoundsPlayerTest is annotated with RunWith(RobolectricTestRunner::class) and imports that runner directly, as the other Robolectric tests do. The test leans on Robolectric for RuntimeEnvironment and shadowOf, and it checks that the car found and car arrived sounds play once per order and are stored in the app's settings. Because every class picks the stock runner itself, there is no single place to put configuration that all of them should share. I switch the annotation to the project's own runner, AppTestRunner, and drop the RobolectricTestRunner import. RuntimeEnvironment and shadowOf stay imported because the test body still uses them.

This test adds no import for AppTestRunner, so it probably lives in the same package as the runner. The widget test is in another package and needs an explicit import. The same swap is made across the other Robolectric test classes. Nothing in the test bodies changes, so the existing assertions should pass unchanged under the new runner.